The package-private access shims for AndroidX internals, such as the RecyclerView one covering ItemTouchHelper fields like mDragScrollStartTimeInMs, mTmpRect, mSelectedStartX and mSelectedStartY, each repeat the same block of reflective code. That block looks up the declared field, makes it accessible and wraps failures in IllegalStateException. The copies are spread across the RecyclerView, core, CardView, AppCompat menu, Room and emoji2 shims, which makes them noisy to read and easy to let drift apart. Each shim should keep its public accessors and behaviour but contain only the field name and target class, not the reflection plumbing.

Each accessor for these four fields in this RecyclerView shim currently does the same thing. It calls ItemTouchHelper.class.getDeclaredField with the field name, calls setAccessible(true), and reads or writes through the typed Field method: getLong or setLong for mDragScrollStartTimeInMs, get or set for mTmpRect, getFloat for mSelectedStartX and mSelectedStartY. Any ReflectiveOperationException is rethrown as IllegalStateException. The same try/catch shape also appears in the core AutoScrollHelper shim, CardViewInternals, BridgeMenuAccess, RoomInternals and the emoji2 BackgroundTaskAccess, and more files probably have it too. There is no logic to fix. The problem is repetition of roughly eight lines per field.

I plan to route all of these through one shared helper, app.util.Reflection, with get(Class, name, target), set(Class, name, target, value), and a call variant that takes parameter types for methods such as RoundRectDrawable.updateBounds. The helper has to keep the contract the callers rely on: a failed lookup or access still ends in IllegalStateException, which I need to confirm when I write it. I considered a small private helper inside each shim, like CardViewInternals already has with getField and setField. That would still leave a near-identical copy in every package. A single utility removes the duplication once. CardViewInternals can keep its private wrappers as thin delegates.

The main edge case is primitives. With a generic get that returns Object, the long and float fields come back boxed. The callers unbox them with casts to Long and Float, and to Integer for mEffectiveRampDown in the core shim. Field.get boxes according to the declared type, so the casts match exactly, and a null can't arise from a primitive field. For setters, passing a long or a Rect into Reflection.set autoboxes, and Field.set unboxes for primitive fields, so writing mDragScrollStartTimeInMs through a generic set still works. The setters have to keep returning the value they were given, so I keep the explicit return after the set call. The java.lang.reflect imports in each shim go away and the Reflection import takes their place. The public signatures stay as they are, so callers in the merged library code need no changes.

A test should read and write each field on a real ItemTouchHelper and check the values round-trip: mDragScrollStartTimeInMs as a long, mTmpRect as the same Rect instance, and the float start coordinates. It should also pin down that an unknown field name still raises IllegalStateException, and that a method call like updateBounds with an explicit parameter array reaches the private method.